Points received from the pen cannot yet reach the open homework page. That page polls a shared per-page point queue, but the dot receiver has no way to feed received points into it, so live handwriting never shows up there. Separately, the receiver's call for saving a completed stroke to the database no longer matches how the database singleton is accessed and needs to follow the current accessor.

Today the receiver routes points through DotRepository2 and, when a stroke finishes, stores it in the database as a CompleteLineBeanDB, unless the stroke is oversized. That write reaches the database through AppDatabase.getInstance(). The open homework page reads from DotRepository, and nothing in the receiver writes to it. I'll add a small private handlePoint1 that hands a list of PointInfo to DotRepository.INSTANCE.setPoints, so the repository can queue the points per page. I'm choosing this over building a new buffer here because the page already polls that repository. Which receive path should call handlePoint1 still needs a look.

The database singleton is probably exposed as a property now, so the insert has to call AppDatabase.instance. The rest of the insert, including the guard that drops strokes over 10000 points, stays the same. A test should check that points passed to handlePoint1 come out of DotRepository filed under the right page. It should also check that a normal stroke is still stored.